MainActivity's static accessor, MainActivity.getA(), has a cryptic name. It gives no hint that it returns the single live activity instance, so code that reaches back into MainActivity to call JavaScript is hard to read. The accessor should have a self-explanatory name. Every caller should keep working exactly as before.

MainActivity holds a static `instance` field and exposes it through `getA()`. The video activities use that accessor to push results back into the WebView with `callJSFunc("finishSVideo(...)")`. In this activity there are two such calls: one when the upload succeeds and one on the cancel path that reports `errorno` and `errormsg`. The name `getA` is unclear. Renaming it to `getInstance()` states what it returns. I'm renaming rather than adding a second alias, because keeping `getA` around would leave two names for the same thing.

Since this is a rename of a public static method, every call site must move with it or the build breaks. That means both calls here, and also the four callbacks in SingleVideoActivityAnychat (`successDo`/`failDo` in both the code-taking and plain variants). I still need a project-wide search for any other `getA()` users. The behavior of the calls doesn't change: same JS strings, same escaping, same `finish()`. The existing test that asserts `assertSame(activity, MainActivity.getA())` should switch to `getInstance()`, so it keeps pinning that the accessor returns the set-up activity.